The static lambda adapters in GetConnectionListUseCase call the Kotlin function objects through methods named `j` and `m`, which are not part of the standard Function1/Function2 interfaces. The wanted outcome is that these adapters call the functions through the standard interface, so the class compiles and runs against the regular Kotlin runtime.

Three private static helpers each take a function object plus arguments: createSingle$lambda$1, mapConnections$lambda$2, and the one before it that returns a ConnectionListDTO from two parameters. Each runs Intrinsics null checks on its parameters, then calls `function.j(p0, p1)` or `function.m(p0)` and casts the result. It is unclear what `j` and `m` mean. Neither is a member of kotlin.jvm.functions.Function1 or Function2, whose single entry point is `invoke`. So these calls only resolve against some nonstandard interface definition, which breaks with the real Kotlin library.

The fix is to call `invoke` with the same arguments and keep the casts and null checks as they are. Renaming the calls is enough. Wrapping the functions in some other functional type would add indirection for no gain. Other files that call `j` or `m` on Kotlin function types probably need the same treatment, and I should check them. A test should confirm that mapConnections and createSingle run their supplied lambdas and pass the mapped ConnectionListDTO through unchanged.